Java code needs to read the storage-usage buckets of `DataStorageUsageMonitor.StorageStats2` directly as fields. Today they are Kotlin properties, which Java sees only as getters and setters. Mailbox storage usage should be built from `StorageStats2`'s attachment, managed-file and avatar numbers.

`StorageStats2` is a plain Kotlin class with seven `var` Long properties: free, used, attachment, other-attachment, managed-file, avatar and other bytes. Java callers see these only through getters and setters. `ArgFunction` builds a `MailboxStorageUsage` from the older `StorageStats` by reading public fields such as `freeBytes` and `cacheBytes`. I am moving that call over to `StorageStats2` and mapping the new buckets into it in that order. For the field access to compile, the properties need `@JvmField`. I prefer that over rewriting the Java side to call `getFreeBytes()` and the others, because it keeps the call site the same shape as before. The class is not open and has no custom accessors, so the annotation is allowed.

The Kotlin side keeps the same names and defaults of 0, so Kotlin callers do not change. I should still grep for Java code that calls the old getters. A small test should check that each `StorageStats2` value reaches the matching `MailboxStorageUsage` slot, in the right position.